The FilterTextListView constructor reads its XML attributes from the styleable array by hard-coded numeric positions. A comment admits these must match the order of the generated R.styleable.FilterTextListView array. Adding or renaming an attribute can shift that order, and the view would then silently take the wrong values: colours in the wrong slot, a boolean read from a colour. Attribute reading should stay correct when the styleable declaration changes, without anyone keeping index numbers in sync by hand. Several sibling custom views have the same fragility and should get the same treatment.

Right now the constructor calls obtainStyledAttributes with R.styleable.FilterTextListView and then reads by raw index. hasDivision comes from 4, hasCheckbox from 3, lineColor from 2, normalColor from 5, selectedColor from 6, the two background colours from 0 and 1, and textGravity from 7. These positions only work because they happen to match the current generated order, which is probably alphabetical by attribute name. Nothing checks this at compile time, and getColor or getBoolean on the wrong slot either returns a default or coerces some unrelated value. That is why the existing comment warns about it.

The fix is to pass the build-generated per-attribute index constants, such as R.styleable.FilterTextListView_ftlv_hasDivision and _ftlv_dividerColor, in place of the literals. The resource compiler keeps those in step with the array, so reordering or adding attributes no longer breaks anything. Renaming an attribute would now fail the build instead of misreading. Once the code is self-describing, the warning comment can go.

The defaults, the try/finally with recycle, and the getter types stay exactly as they are, so behaviour should be identical today. I need to map each literal to the right attribute name carefully; index 2 is the divider colour feeding lineColor. The same pattern exists in StarSelectorView, AvatarView, InfoLayout and CellLayout, and each of those needs the same conversion along with its own warning comment. A test should inflate the view from XML with every attribute set to a distinct value and assert that each field gets its own value. It should also check that the defaults apply when attributes are absent.